The refresh-list screen's layout now holds a search area and a button area, each with its own id. Its data binding class does not reach either one, so code that drives the screen has to look them up by hand. The binding also holds the included feed list under the name `footer`, which reads like the footer container and invites mistakes. The binding should hand out the search and button containers alongside the header and footer, under clear names. The included list binding should also get a name that says what it is, and it must keep receiving rebinds, invalidation and the lifecycle owner as it does now.

Right now RefreshListBinding sets up four slots. Slot 0 is the root RelativeLayout. Slot 1 is the included content_refresh_list, cast to FeedListBinding. Slots 2 and 3 come from the viewIds entries for header_container and footer_container. The included binding is held in a field named `footer`, which is probably declared in SplitFooterBinding. That field is used in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. So the name `footer` refers to the list include, while footer_container is a separate LinearLayout. That is the naming trap I want gone.

search_container and button_container have no entries in viewIds, so mapBindings never gathers them. The binding has no slot to put them in. I will add both ids at slots 4 and 5 and raise the count from 4 to 6 in two places: the IncludedLayouts size and the mapBindings call. If I change only one of them, the array comes out the wrong size, and reading bindings[4] or bindings[5] can fail or give the wrong view. Both new views are cast to LinearLayout and passed to the super constructor after the root. SplitFooterBinding's constructor therefore has to take two more parameters in that order. Its `footer` field becomes `listBinding`. Those superclass changes probably sit next to this one, and the parameter order has to match exactly.

I could instead leave the field named `footer` and only add the two containers. Since I am already changing the superclass constructor, renaming now costs little. Leaving it would keep the include and footer_container confusable in every method that forwards to the include. Doing the lookup with findViewById in callers would also work, but it goes against how the header and footer are already exposed.

The forwarding behaviour has to stay the same under the new name. executeBindings runs executeBindingsOn on the include. hasPendingBindings reports the include's pending work. invalidateAll invalidates the include before requestRebind. setLifecycleOwner forwards the owner. The constructor still calls setContainedBinding, and it calls invalidateAll only after super has assigned the field, because invalidateAll calls into it. Every caller elsewhere that reads `.footer` expecting the list binding has to move to `listBinding`. Callers that meant the footer LinearLayout should keep their reference. I still need to look through those callers. If some layout variant leaves out one of the new containers, mapBindings probably leaves that slot null. The superclass field would then be null, so its nullability needs a look.

A test should inflate the layout and check that the search and button containers are non-null and carry their own ids. It should check that the header and footer containers are still the same views as before. It should check that listBinding is the FeedListBinding from the include. It should also confirm that invalidateAll and setLifecycleOwner reach listBinding, and that hasPendingBindings returns true while only listBinding has pending work.